DatabaseStorage leaks database connections whenever a project operation fails. The methods that list, create, test-create, delete, update, or re-version projects close the main connection only after the underlying call succeeds. If the call throws, the connection stays open. On a long-running server, repeated failures will drain the connection pool or the database's session limit, and later requests will fail. Each of these methods should release its connection on every path, success or failure. Existing behaviour, including return values, thrown exceptions, and the log-and-continue handling in the update methods, should stay the same.

Every method here gets a connection from getMainConnection(), hands it to a static helper on Projects, and then calls conn.close() on the next line. getExistingProjects, createDatabaseProjectTest, the createDatabaseProject wrapper and the delete method all declare SQLException, so any exception from Projects skips the close and leaves the connection open. The comment in the create method already admits this. updateProject and updateVersion catch Exception and log it, but their close also sits inside the try after the Projects call, so a failure there leaks the connection too. The catch hides this, because the caller never learns anything went wrong.

For the methods that throw, I'll wrap the Projects call in try/finally and close in the finally. Adding a catch would change what callers see, and they depend on receiving the SQLException. If close itself throws, that exception replaces the original. try-with-resources would handle that better. I'm choosing the smallest change that keeps the existing structure, and each method gets its connection outside the try, so a failure in getMainConnection() still propagates and leaves nothing to close. The delete method computes isPg before the call. I'll put only the Projects branch inside the try, so the status is still returned after the finally. I'll also rewrite the comment in the create method to describe the new behaviour.

The two update methods need different handling. conn is assigned inside the try, so I'll initialise it to null, drop the inline close, and close in a finally. An exception thrown from close in a finally would leave a method that currently never throws, and these methods are meant to swallow errors. So I'll add a small private static closeQuietly that ignores null and logs any SQLException from close through the existing logger. The null check covers the case where getMainConnection() fails before anything is assigned. I'll leave the documented log-and-swallow behaviour alone, since changing it is outside this task. No other files need to change.

Tests should use a mocked or counting Connection source and make each Projects operation throw. For the throwing methods, they should check that close is called exactly once and that the original SQLException reaches the caller. For updateProject and updateVersion, they should check that close is called, that nothing propagates, and that a close which throws is logged rather than rethrown. On the success path, the methods should still return the status or list from Projects and close the connection once. If getMainConnection() fails in an update method, close must not be attempted.